Weapon specs whose "glow color" cell is present but left blank fail to load, even though leaving the column out entirely works. A blank glow color should behave like a missing one and fall back to opaque white, so spreadsheets with empty cells load cleanly.

Right now glowColor is built from row.optString("glow color", "255,255,255,255"), which probably returns the stored value whenever the key exists, including an empty string. readFloats on an empty string likely yields too few entries, and glow.get(0) through glow.get(3) then fail. The neighbouring sprite fields already go through the class's own optString(row, key, default) helper. Judging by how it is used for the glow sprite names, that helper probably also falls back to the default when the cell is blank, which is exactly the behaviour wanted here. I still need to confirm that in the helper itself.

The fix is to read glow color through that same helper rather than adding a special blank check at this one spot, so the fallback rule stays in one place. turretFireOffsets and turretAngleOffsets still call row.optString directly. They may deserve the same look later, but I'm keeping this change to the glow color. A test should load a row with an empty "glow color" cell and expect white with alpha 255. It should also check that an explicit four-component value is still read exactly.